On the shipment creation screen, nothing checks that a shipment always keeps at least one article. A user could be offered "Quitar" on the only article and send a shipment with no items. Nothing confirms that the article description typed in the form reaches the created shipment either. The create flow should guarantee both: the last remaining article can't be removed, and the description is saved with the shipment's items.

The create-shipment test already fills in the description "Ropa", picks Matanzas as the province, and submits. It then reads the new row from the stub's "shipments" table and checks supervisor_id, delivery_id and notes. It never touches the remove action on articles and never looks inside the saved items. I want it to pin down the rule that a shipment keeps at least one article. On a fresh form there should be no "Quitar" at all. After pressing "Agregar articulo", at least two "Quitar" nodes exist, and I click the second one, which belongs to the row that was just added. Once back to a single article, "Quitar" must disappear again. I check that at both ends so the test also proves the button hides again after a removal, not just on first render. I do the add and remove before typing the description, so "Ropa" ends up in the one surviving article.

For the payload, I assert that the first object in the created shipment's "items" array has description "Ropa". I index position zero rather than searching the array, because one article should remain. That catches a form that drops the description or saves the wrong row. I use the compose test imports already present and add onAllNodesWithText for the indexed lookup.